The definition lambda that builds the GalleryDatabase leans on helper types with unclear names for its base class, its two-argument function interface, its parameter null checks and its class-reference lookup. The neighbouring DI lambdas are moving to the standard Kotlin runtime types for the same roles. This one should do the same, so the code reads plainly and stays consistent. What it builds, and how, must not change.

Today Holder extends OooO0O0 and implements oOOO0O0O.oO00OOoo.BsUTWEAMAI. Its invoke casts the receiver and parameters to their container types and null-checks both through eyd3OXAZgV.o0OoOo0, using the names "$this$single" and "it". It then asks the receiver for a Context by passing OooOOOo.HISPj7KHQ7(Context.class) as the class key, and hands that Context to GalleryDatabaseProvider.provide. The other definition classes are getting the same swap: ViewModelDefinitions goes to Lambda and Function2, and NewsModule goes to Lambda and Function1. In those classes the helpers map one-to-one onto Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I apply that same mapping here. That gives me Lambda as the base, Function2 as the interface (the invoke takes two arguments), checkNotNullParameter with the same two names, and getOrCreateKotlinClass for the Context key.

I keep everything else exactly as it is. The receiver and params casts stay on the oOOO0O0O.oO00ooo and oO00ooOo container types, because retyping those reaches beyond this class, and a wider rename could break callers I haven't checked. The lookup still needs a Context definition registered in that same container. I still need to confirm that the Lambda constructor takes the arity the shared instance passes (the comment says 2), and that the new class key matches what the Context definition is registered under. A test should resolve GalleryDatabase from a container that provides a Context and get a non-null database back. It should also show that passing null for either argument still fails the parameter check.